UriActionLambda declares its coroutine scope with an unclear type alias, b3.d_2, and implements an unclear function interface, N2.c_2. This makes it hard to see what it takes and what it is. It should use the standard CoroutineScope and Kotlin Function1 types, matching the other screen classes being updated.

UriActionLambda is a multi-case callback. The comment says every case reuses the same fields in other roles, and the field names follow case 0. It holds a Context, a `scope` typed as b3.d_2, several K.d0_2 state holders, and a caseIndex. It implements N2.c_2<Any?, Any?>. Two secondary constructors also take the scope as b3.d_2. Those names hide what the types are. Sibling classes such as PdfViewerComposable, PdfToolScreenContent and DocumentScreen are moving to kotlinx.coroutines.CoroutineScope and Function1/2/3, so this class should match them.

I am changing only the types and leaving the field order, the constructor shapes and caseIndex as they are. I leave K.d0_2 and K.c0_2 alone here. Call sites that build this class from a CoroutineScope, or cast it to a one-argument function, probably need a check, as does the invoke override inside the class body. A compile of every module is the main check. A small test could show that invoking each case still dispatches on caseIndex as before.